In the alarm fragment's search box, the listener that strips spaces as they are typed uses the opaque local names `str` and `str2`. This makes the logic harder to read and review. The names should say what each value holds, and behaviour must not change.

The text-change listener on `etSearchName` checks whether the input contains a space. If it does, it splits on " ", joins the parts back together, writes the result back with `setText`, and restores the cursor with `setSelection(start)`. The comment already explains that the re-entrant call does not loop, because the new text has no spaces. The only problem is readability: `str` is an array of fragments and `str2` is the space-free result, but nothing in those names tells a reader that. I will rename them to `pieces` and `withoutSpaces`.

I am keeping the split-and-concatenate loop as it is, rather than swapping in a replace call or a StringBuilder. Any change to that logic could subtly alter behaviour, for example with trailing spaces, which split drops anyway, or with how the cursor position comes out. The intent here is a pure rename. A test only needs to confirm that typing "ab c" still yields "abc" and that the cursor position is unchanged.